After a duck level is solved, the game waits 2000 ms and then opens the next level. If the child presses the system back key or taps the on-screen back or home button during that wait, the delayed step still fires. The next level opens on top of the menu they chose. Leaving a level during that window should cancel the pending advance, so navigation goes where the user asked and nothing from a closed activity runs later.

Right now the win branch in duck5Activity makes a fresh local `Handler handlerIndiBagh1 = new Handler()` and posts a runnable 2000 ms out. That runnable opens duck6Activity and calls finish(). Nothing keeps a reference to that handler. So onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all have no way to cancel it. onDestroy already clears animHandler, but the advance runnable lives on a different Handler and survives. That is why leaving mid-celebration still gets overridden by the level change.

I'll add a field, advanceHandler, next to animHandler, and have the win branch post on it. Keeping the local name handlerIndiBagh1 as an alias means the posting code itself barely changes. Then I clear it with removeCallbacksAndMessages(null) in onBackPressed, at the top of the back and home branches before the new activity starts, and in onDestroy.

I considered posting the advance on animHandler. I rejected that because it would let animation cleanup and navigation cancellation affect each other. A separate handler keeps those concerns apart. Clearing in onDestroy alone would be too late, because finish() only leads to onDestroy later, and in that gap the 2000 ms runnable could still fire. That is why the clears go in the navigation paths too.

The same pattern exists in duck6, duck32, frog17 and choose30, so they get the same treatment. In choose30 the delayed runnable restarts the same class rather than advancing.

A test should solve a level, press back or home within the 2000 ms, and assert that only the chosen destination (Mazeedmushq or MainActivity) opens and the next level never starts.